Several stored answers in the November 2012 Paper 1 maths set are wrong, so students checking their work are told incorrect results. Examples: the make-y-the-subject question gives a formula for c, the triangle area comes out as 3,32 instead of 31,32, k for F = 60, d = 3 is given as 60, the roots of x^2+3x+2 = 0 include +2, and one probability answer shows a stray garbage character instead of a fraction. Please correct these answers and make sure phones that already have this paper installed get the fixed answers, not just new installs.

This helper seeds a SQLite table of Question rows for the November 2012 first paper. Each row carries the question text and a stored answer string that the app shows when the student asks for it. Rows are written once when the database is created, and DATABASE_VERSION is currently 10. So whatever text sits in the answer strings is what every user sees, and a mistake there is never caught by anything at runtime.

I worked through each answer against its question. For 6, the steps reach x^2 + d = cy, but the last line says c = (x^2 + d) / y. The question asks for y, so it should be y = (x^2 + d) / c. For 11(b), half of 9 × 12 × 0,58 is 54 × 0,58 = 31,32, not 3,32; a digit has dropped out. For 22(b)(i), F = k/d^2 gives k = F·d^2 = 60 × 9 = 540; the stored "60" just repeats F. For 25(a)(ii), x^2+3x+2 factors as (x+2)(x+1), so the roots are -2 and -1, not 2 and -1. For 17(b), I recompute D^2 from the matrix D in the question, and the bottom-right entry should be 15 rather than 45. For 19(b)(i), the current "10,5 ≤ r ≥ 11,4" is not even a valid interval. A radius of 11 cm to the nearest whole number lies in 10,5 ≤ r < 11,5, with a strict upper bound because the value is continuous and 11,45 also rounds to 11. The (ii) answer of 21π is the circumference at that lower bound, so it stays as it is. For 20(a)(ii), the answer is "1" followed by the \u0002 control character, which is probably a corrupted fraction. Since the question asks about a probability of 1/4, I write 1/4 explicitly.

Fixing the strings alone is not enough. Existing installs already have the old rows, and the comments in the sibling helpers say onUpgrade drops and reseeds the table only when the version number goes up. I'll still confirm this helper's onUpgrade does the same. So I raise DATABASE_VERSION from 10 to 11. Renaming the database would also force fresh rows, but the sibling helpers note that a rename leaves the old file behind on the device. A version bump is the intended way to do this.

Other details stay as they are. I keep the comma decimal style (31,32, 10,5) that most of this paper uses, and I don't touch question text or the blank option fields. I edit only the answer strings, which keeps the change small and easy to review. Several other helpers are getting the same kind of corrections and their own version bumps at the same time. Each database has its own version, so each needs its own bump.

For testing, the shared PaperScreensTest is gaining storedAnswersSolveTheirQuestions. It uses an answer(questions, part) helper that finds the single question containing a substring and fails if two questions match. Checks for this paper should load DbHelper_Nov_2012_P1 through getAllQuestions and assert the exact corrected strings. The substrings need care. Questions 19(b)(i) and (ii) share a long stem, and so do the 20(a) parts, so I need substrings like "The limits between which r lies" and "(ii) Find the probability of being chosen". For 22(b)(i) I'd use "value of k when F =60", and for 25(a)(ii) "when f(x)=0". The k = 540 check, the y-subject check and the strict 11,5 bound are the ones most worth pinning down.

I'd also like a test that fails if an answer string contains a control character like \u0002. That would catch this kind of corruption in other papers too, though I'll check it doesn't trip on the \n and \t that appear legitimately in answers.